Head pictures in the subcontractor list, and the images elsewhere in the app, load from a file-server base address that is hard-coded at each call site. The file host should be configurable in one place, with the current address kept as the default, so it can be pointed elsewhere without editing every screen.

Right now SubContractorsAdapter builds the head-picture URL by pasting a literal base plus "downSingleFile?sizeType=1&fileName=" and the subcontractor's image name, then hands it to Glide with defaultId as placeholder and error. Other adapters and activities do the same thing with their own literal bases, and those bases are not all the same host. That is why the file server can't be switched per environment. I'll look the base up through ApiHost.setting("file", fallback) from com.module.base.net, where the fallback is that call site's current literal, and append the path as before.

Keeping each screen's own fallback means behaviour doesn't change when nothing is configured. A single shared constant would quietly merge the differing hosts, so I'm not doing that. The fallbacks end in a slash, so whatever gets configured has to end in one too, and that's worth a look. A test should check that, with no setting, the built URL still matches the old literal exactly.